The shared precondition helper class in package o is called Checks. That name is too generic, and it does not say that its methods test for null or missing values. Every call site should use a name that says this. Behaviour must stay exactly the same.

In this listener, the loop over flags fetches each EventInfo from infos by key. It passes the value through Checks.checkPresent and then appends it to byKey. The get(int key) accessor also wraps placements.get(key) in Checks.checkPresent. A key that is not in flags has no entry there, so it fails that check. The same helper class is used all over package o and in app, with methods like checkNotNull, checkArgument and requireNotNull. Its bare name reads like a general word in comments and code.

I am renaming the class to o.NullChecks. I am not wrapping it or keeping an alias, because two names for the same checks would spread out again. This file is in package app, so it needs an explicit import of o.NullChecks. Both checkPresent calls move over, and their semantics stay the same. Other call sites in the project have the same edit. A test should confirm that get on a key missing from flags still fails, and that a repeated key still keeps the later entry.